The endpoint interface declares every call as returning `g0<...>` from the RxJava 3 core package. That name is unclear to anyone reading it. It doesn't match the stream type the rest of the app and the Retrofit RxJava 3 adapter expect, so the interface and the view models that use it are hard to read and hard to keep compiling. I want each endpoint to return a standard RxJava 3 `Observable` of the same response bean. Paths, query parameters, bodies and form fields must stay exactly as they are, and callers should declare their request streams with that type too.

Today every method in `ApiService` returns `g0<T>`, with `g0` imported from `io.reactivex.rxjava3.core`. The fifteen endpoints cover IOU activation, auth, creation, detail, the lend/borrow lists and totals, the Q&A calls, user info, lawyers by city and loan receipt. Each one wraps its response bean in that type. The class comment even says each call "returns an RxJava g0 stream", so the odd name leaks into the documentation as well. What `g0` is meant to be is unclear. The Retrofit RxJava 3 call adapter and the `commonRequest` helper probably both work against the ordinary `Observable` type.

The fix is to make `Observable<T>` the declared return type everywhere and to update the import and the class comment to match. I'll keep each element type exactly as it is, including the nested generic `JTBizResult<List<JTLawyerBean>>` on `queryByCity`. Retrofit needs that full type to pick the right converter. I could add some alias or wrapper so `g0` keeps compiling, but that would keep the unclear name alive and spread it further. A straight rename to the public RxJava type is simpler and matches what callers already expect from an RxJava 3 stream.

All request metadata must be left untouched. The `@GET`/`@POST` paths stay. `detail` still sends `id` as a query parameter. `getAnswer` still maps its argument to `questionId`. `getQuestion` keeps nullable `Integer` parameters, so a null `pageNo` or `pageSize` is still dropped from the query string. `submitQuestion` stays `@FormUrlEncoded` with a `content` field instead of a JSON body. The existing comments on those three behaviours still hold and should stay.

Every caller that names the type has to move with this. In the Kotlin `JTMeViewModel26`, the locals for `getMyLendAndBorrowMoney` and `getMyUnActiveIouList` become `Observable<...>`. `JTActivityDetailViewModel` does the same for `detail`, `receiveLoan` and `activeMyIou`. In `JTCreateIOUViewModel` I'll use the fully qualified `io.reactivex.rxjava3.core.Observable` for the `auth` and `createIou` requests and drop the old import. That keeps the short name from colliding with anything else that file brings in. Those same view models also carry hard-coded domain switches before each request, and I'm tidying those in the same pass. Other modules probably reference these methods too, so I still need to search the project for any remaining `g0` uses.

One edge case is that `ResultObserver` and `commonRequest` must accept an `Observable` without changes. I need to check their signatures, because if they were typed against `g0` they'll need the same treatment. Kotlin callers that let the type be inferred won't notice the change. Only explicit declarations need editing.

A test should show that a Retrofit instance with the RxJava 3 adapter can create `ApiService` and that each method returns an `Observable` emitting the parsed bean. It should pin down that `detail("5")` requests `api/iou/detail?id=5`. It should check that `getQuestion(null, null)` sends neither paging parameter. It should also confirm that `submitQuestion` posts a form-encoded `content` field. Together these catch any accidental change to the request shape during the rename.